The module-adapter factories, starting with CityModuleAdapter_Factory, are typed against the unclear names a_2 (from lq) for their providers and b_2 (from on) for the factory interface. Nobody reading or wiring these classes can tell what contract they meet. Other code that passes providers in also has to depend on those same opaque types. The factories should instead be typed in terms of the standard injection provider and the DI library's factory interface, with their behaviour unchanged, so the code reads clearly and fits with ordinary dependency-injection wiring.

Today CityModuleAdapter_Factory implements b_2<CityModuleAdapter> and keeps four a_2 fields: a lifecycle provider typed on b0_2, a CityPresenter provider, a DefaultViewHolderBinders provider and a View provider for the toolbar. Both the constructor and the static create take the same four a_2 parameters. The class comment says none of them is read until get() runs. Functionally the class is fine. The trouble is that a_2 and b_2 say nothing about what they are, and every caller has to import them too. From how they are used, a_2 is probably a provider with a get() and b_2 probably a factory, but nothing here states that.

I am swapping these for javax.inject.Provider and dagger.internal.Factory. That changes the types in the imports, the implements clause, the fields, the constructor and create. Everything else stays as it is: the field names, the order of parameters, how construction works, and the body of create. I will leave the b0_2 lifecycle type alone, because it is part of what the adapter itself takes, not part of the factory contract. Renaming it would be a different change. A type alias or wrapper around a_2 is not worth it, since the point is to drop the opaque types entirely.

The same edit is needed in the sibling factories: SimplePageModuleAdapter_Factory, ContentGuideItemModuleAdapter_Factory and CityRecommendationsAdapter_Factory. Any component code that builds these factories with a_2 instances also needs a look, because it has to hand in Providers now. I still need to check whether a_2 and b_2 are used anywhere else. A test should build the factory from stub Providers and confirm three things: no provider is called during construction or create, get() calls each provider once, and get() returns a new CityModuleAdapter each time.